Several list fragments use a method named setupAdBanners for work that has nothing to do with ad banners. Some use it to add a category header, some to build the list's cursor loader, and some to restart the attendee loader. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it really does.

In IndexList_Fragment, setupAdBanners only adds the category header when CONFIG.enableCategoryListHeaders() is true. A comment warns that the title has to be loaded before it runs. EventList_Activity_Fragment and its subclass EventsWithPollList_Fragment use the same name for the same header job. The favorites and venue fragments use the name for something else: the abstract method in Favorites_List_F returns the SqlCursorLoader that onCreateLoader hands back for loaderId(). AttendeeList_F uses it to restart loader 0 or loader 1. The one shared name hides three unrelated jobs.

I am splitting the name by job rather than picking one new name for all of them. So it becomes addCategoryHeader for the header fragments, createListLoader for the loader builders, and restartAttendeeLoader in AttendeeList_F. Every override and call site in a hierarchy has to be renamed together. Otherwise a subclass override stops overriding and silently falls back to the base behaviour. The @Override annotations help the compiler catch that. The comment in IndexList_Fragment about call order also needs the new name. I still need to check that nothing else calls or overrides setupAdBanners, for example ListWithAdBanners_F. Behaviour stays the same, so existing list tests should keep passing without changes.